The status feed misbehaves when requests go wrong or overlap. If the server refuses a next-page request, the "load more" footer never goes away. If the first feed request fails outright, the pull-to-refresh spinner keeps spinning and no error is shown. Refreshing while a next page is still loading can let that old page land in the freshly reloaded list. Responses that arrive after the screen is gone still try to update it. Each request should end in a clear, correct state, and stale or late results should never corrupt the list.

In the status fragment, the next-page callback hides `loadMoreLayout` only inside the `response.isSuccessful()` branch. A 4xx or 5xx response therefore leaves the footer showing forever. The feed request's `onFailure` is empty, so after a network error the `swipeRefresh` spinner never stops and `pageErrorLayout` never appears. The reload path turns the spinner on, but it neither clears an earlier error layout nor does anything about a next-page call still in flight. That call can complete after the reload and append its items to the new list. Neither `onResponse` checks whether the fragment is still attached before touching views.

My fix is to keep the in-flight page call in a `pageRequest` field and cancel it at the start of a reload. I prefer this to trying to detect stale responses inside the callback, because cancelling stops the work at its source. A cancelled Retrofit call reports through `onFailure`, and the existing page failure path apparently already hides the footer. I still need to check that it does nothing else that clashes with a reload, such as leaving `canLoadMore` wrong.

I will move the footer hiding out of the success branch so every response hides it. The feed's `onFailure` will stop the spinner and show `pageErrorLayout`, and the reload will hide that layout again. Both `onResponse` callbacks will return early when `!isAdded()`. `PopularFragment` and `FollowFragment` have the same paging pattern and need matching changes. In the follow screen, the feed fetch should also run after an unsuccessful suggestions response, not only after a successful one.

A test should point the client at a path that answers with an error, scroll to the end, and check that the footer first appears and then goes back to `View.GONE`. Another test should pin down that a failed feed load stops the spinner and shows the error layout. It should also check that a late callback arriving after the activity is destroyed causes no crash.